The validate-user-animals config preview no longer compiles. The screen composable and its state class now use different names for the content entry point and for the member-list, search and member-click parameters. The preview should build again and render the screen exactly as it did before.

Right now the preview wraps the load result in NetworkResultState with onDismiss, turns it into a success with toSuccess(false), and passes it to ValidateUserAnimalsConfigScreen. It builds ValidateUserAnimalsConfigScreenState using the parameter names members, searchText, onSearchTextChanged, onBack and onMemberSelected. The screen API has moved on: the content composable is now ValidateUserAnimalsConfigScreenContent, and the state fields are membersLoadState, searchQuery, onSearchChanged, onBack and onMemberClick. Because every state argument is named, each renamed parameter becomes a compile error.

The fix is to call ValidateUserAnimalsConfigScreenContent and rename the named arguments. The values stay exactly as they are: the same uiRequest, an empty search query, and lambdas that forward to the existing onSearchTextChanged, onBack and onMemberSelected. This keeps the preview's behaviour unchanged. I keep named arguments instead of switching to positional ones so the call still reads clearly. The sibling previews need the same treatment against their renamed screens, imports and helpers. A test only needs to confirm that the preview compiles and renders the loaded member list.